The item comparison screen (CompareItemsLayer) does not build against its parent TreasureLayer. It assigns parent members under names that the parent does not use: the icon, the listener for the user's choice, the displayed item, the shelf index and the item being shown. It also sets a comparison flag to control tapping. As a result, comparing an equipped item with an inspected one cannot be shown at all. The screen should compile and behave as before. It shows both items, reports the choice to the confirming command, and lets a tap close it once the continue prompt appears.

Today CompareItemsLayer writes to treasureIcon, confirmDelegate, treasureItem, showsComparison, shelfTag and treasure, all as inherited state. Those names do not match what TreasureLayer declares, so the subclass breaks. The same kind of mismatch shows up next to this file. There, loadoutLayer.headerHeight becomes menuHeight and LoadoutLayer$menuButtonTags becomes LoadoutLayer.menuButtonTags, so this is part of aligning callers with the names the base classes actually use. The fix is to point each assignment at the parent's member: itemSprite for the icon, listener for the confirm command, inventoryItem for the item display, eventIndex for the shelf tag and item for the equipped item. Adding aliases or new fields to the subclass would only hide the drift and leave two copies of the same state.

showsComparison is different, because it has no direct counterpart in the parent. It is not a rename. What the comparison screen needs is to act like a treasure screen whose chest is already open, so that a tap dismisses it once the continue prompt is up. Setting chestOpened to true in initLayout expresses that through the parent's own flow. I'll add a comment that there is no chest here. I should still check how TreasureLayer's touch handling reads chestOpened, to confirm it doesn't also try to play an opening animation.

Two existing overwrites stay intentional. layoutItems calls addItemDisplay twice, so inventoryItem ends up holding the inspected item's display. Each item display likewise overwrites itemSprite, leaving it set to the inspected item's icon. The comments should name the new fields. A test should confirm three things: the screen builds from the scene factory with the listener set, both items are laid out, and a tap after the prompt closes the screen and reaches the listener.